Each asynchronous HTTP request leaves its HTTP client's connections open after it finishes, and the reader over the response body is never closed. Over many requests this leaks sockets and streams. Every request should release its connection and stream whether it succeeds or fails.

Today AsynHttpTask's run method builds an httpClient and executes the request. On an exception it catches it and sends a message with code 1 and a new Exception wrapping the message to the handler. Nothing ever calls shutdown on the client's connection manager, so each task probably leaves its pooled connections alive until garbage collection. The response-handling method wraps the entity's content in a BufferedReader using this.charset and reads it line by line into ret. That reader is never closed, so if readLine throws partway through, the underlying stream leaks too.

I'll add a finally block to run that shuts down httpClient.getConnectionManager(), guarded by a null check because the client may not have been created when an early failure happens. In the reading method, only the read loop goes inside try/finally with br.close(). The success message is still built from ret afterwards, so the DID_SUCCEED path stays as it is. A test should check that shutdown happens on both the success path and the exception path, and that the reader is closed when a read throws.